The offline global processing parameters dialog keeps its keyboard event dispatcher registered with the global focus manager from construction onward, so it keeps catching key events while the dialog is hidden. Key handling should only be active while the dialog is visible.

Right now the constructor gets the current KeyboardFocusManager and adds keyEventDispatcher as soon as the dialog is built. The old comment says it stays there until finalize() removes it, so removal depends on garbage collection. Until then a hidden dialog still receives global key events, and the manager's reference probably keeps the dialog from being collected at all. That makes "until finalize" close to "forever".

I'll still create the KeyboardEventDispatcher in the constructor, but tie its registration to setVisible. In the override, right before super.setVisible(flag), I first remove the dispatcher and then add it again only if flag is true. Removing before adding means calling setVisible(true) twice can't register it twice, and removing one that isn't registered does nothing. Any finalize() removal that's left becomes redundant but harmless, and it still needs a look. A test should show the dispatcher is registered only while the dialog is visible, and that hiding or re-showing never leaves a duplicate.